The media tab no longer builds. It still calls the SDK's old theme helper to style the photo and video tab buttons, and the old scene-enter logging call for the image and video lists. Both have been renamed elsewhere in the project. The tab needs to use the current names so it compiles again, with the same look and the same analytics events as before.

When the view is set up, `MediaTabFragmentView` styles the photo `RadioButton` and the video `MenuRadioButton` through `GlinkSdk.getThemeHelper().applyTabColor(..., false)`. `trackScene` reports `MEDIA_IMAGE_LIST` or `MEDIA_VIDEO_LIST` through `JackpotLogger.sendSceneEnter`, picking one based on `selectedType`. The SDK and the logger now expose these as `GlinkSdk.getTheme().applyButtonTheme` and `JackpotLogger.logSceneEnter`, so this file is left pointing at names that are probably gone. I am only swapping call sites. I am not adding a compatibility shim that keeps the old names alive. The arguments stay the same, including the `false` flag and the same event constants. I should still confirm that `applyButtonTheme` accepts a `MenuRadioButton` and treats the boolean the way `applyTabColor` did.

No other logic changes. The null check on `selectedType` and the PHOTOS/VIDEOS branches stay as they are, so no event is sent when neither type is selected. A test should pin down that selecting photos logs `MEDIA_IMAGE_LIST` and selecting videos logs `MEDIA_VIDEO_LIST`, each exactly once. It should also check that both tab buttons get themed in their unselected state.